Live and past-TV playback can crash or get stuck when the play response comes back successful but carries no data. The code then dereferences a null VdfPlay. For live channels, the flag that blocks a new live request is reset only on the happy path, so an empty response stops any further live request from being made. Separately, when resolving the redirect URL fails with an execution error, the current thread is marked interrupted even though no interrupt happened. Playback should degrade cleanly in all of these cases.

Both onSuccess handlers check only that the Optional is defined before calling getData() and using the result. A BaseModelData whose data is null passes that check. Then data.setUrl or the callback to mCallbacks gets a null VdfPlay and probably throws a NullPointerException. The fix is to also require getData() to be non-null before entering the block, in both the past-TV and the live-channel handlers. Moving the unwrap earlier or adding a separate null branch would also work, but extending the existing condition keeps each handler's shape the same.

The live-channel handler also sets mLiveRequestControl back to false only inside the success branch. So an undefined Optional or a null payload leaves it stuck, and that flag probably gates new live requests. I'll move the reset after the if block so it runs on every success callback. I still need to check whether the failure callback resets it too. The past-TV handler doesn't appear to touch this flag, so I leave it alone.

In processRedirectUrl, the multi-catch for InterruptedException and ExecutionException calls Thread.currentThread().interrupt() for both. An ExecutionException only means the StreamingRedirectHelper task failed. Setting the interrupt flag there is wrong and may disturb later blocking calls on the caller's thread. I'll split the catch so only InterruptedException restores the interrupt flag, and both branches still fall back to returning raw. The finally block that shuts down the executor stays as it is.

Tests should cover a success response with null data in both handlers: no crash, no onLiveStreamPlay call, and mLiveRequestControl reset for live. They should also check that a failing redirect task returns the raw URL without leaving the thread interrupted.